The Home test helpers can only open Home with a token planted straight into shared preferences. Nothing behind that token is a session the back end knows about. Tests that exercise Home's web pages and the EmbeddedClientIntl bridge also need a Home reached by really logging in, so that pages and calls act as they would for a signed-in user. A second problem is that Home asks for the notification permission as it opens. That started activity sits in the queue, so a test that checks what Home launches next sees the wrong thing.

Right now `home(HomeTarget)` writes a "sealed" SSO token into QUANOZO_USER_DATA and sets up LandingActivity. It then does the passcode screen's work: it calls DarwinLoader.fetchUserData, builds HomeActivity from the target's intent, and settles. The only way in is the planted token. For bridge tests that hit real back-end pages, I want a path where LoginActivity actually signs in with credentials the back end accepts.

I'll split the second half of `home` into its own `open(HomeTarget)`. That covers the Darwin fetch, building Home, and settling. `home` keeps its token setup and calls `open`. A new `homeSignedIn` sets up LandingActivity and then LoginActivity. It fills the email and password edits, settles until the login button is enabled, and clicks it. It settles again until the login activity has started something next, which shows the login went through, and then calls `open` with a default HomeTarget. I reuse `open` rather than copying the Darwin steps, so both entry paths build Home the same way, as the passcode screen would.

In `open`, after settling, I'll pull started activities off Home's shadow until there are none left. That drops the notification-permission request, and anything else Home starts while opening, so that `peekNextStartedActivity` and `StartTest.next` in tests only see what the test itself caused. The loop probably also throws away any launch Home makes on its own at start-up; I need to check that no existing Home test relies on seeing one. Tests should pin down two things. A bridge call such as session-expired leads to PasscodeActivity with VERIFY. Pages reached through either helper load normally.